When several live chat requests come in while the app is in the background, each request is meant to stay available for its own 30 seconds. Today, when the first request's time runs out, the whole request handling appears to shut down and can take later requests with it, even though they still have time left. Each request should expire on its own schedule, so agents don't lose a newer request early.

In ChatRequestService every incoming request starts its own countdown. Its onFinish calls endForeground(), which probably ends the service's foreground state as a whole rather than dealing with that one request. So when Anna's timer runs out, Ben's request, which arrived later and still has time left, probably disappears too, or is left in an unclear state. The fix is to have onFinish act only on the request that owns the timer. reject(notificationId) already exists and takes the specific notification id. Using it makes expiry behave like declining that one request. I'm choosing it over keeping endForeground() with a check for remaining requests because reject presumably already handles removing a single request. Whether reject still ends the foreground state once the last request is gone still needs a look, so that a lone expired request doesn't leave the service running.

The test in ChatRequestPushTest needs to pin down the overlap. It pushes a new_chat request named Anna, advances the main looper 20 seconds, then pushes Ben and advances 11 more. At that point Anna has been waiting 31 seconds and Ben 11. After running the services, the only notification left should be "Ben has requested live chat". That shows Anna's request expired on its own and Ben's survived.